On the inform-box delete screen, confirming a delete of the ticked rows does not remove them. They stay in the local database and stay in the list shown. Only the parallel lists held statically in Data lose their matching entries. Ticked entries should leave the database and disappear from the list, so the box matches what the user asked to delete.

Today, the confirm handler in RiskDelete opens informDB and then walks data.deletelist against Data.Informtitles. Each selected title removes at most one entry, the first match, and it stops there because of the break. Nothing touches the database rows or informList itself, so the adapter still shows the entries. I want to iterate informList with an explicit Iterator so I can remove entries during the walk without a concurrent-modification failure. For each Inform whose title is in data.deletelist, I call informDB.deleteInform(selfNum, in.get_id()) and remove it from the list. The key is the row's _id rather than the inform id, which fits how RiskList now updates rows by get_id(). Matching by title means duplicate titles all go. That is wider than the single-entry Data cleanup, so I leave that existing loop alone.

The ItemViewCache image, checkbox and collect-text fields are static, so every cached row shares one icon, checkbox and collect text. That would make ticking and display go wrong, so I make them instance fields, as in RiskList and RiskListFragment2. A test should tick rows, confirm, and check that those rows are gone from the DB and the list while the others remain.